In the custom internet input view, a field configured with a prefix but no start drawable loses its prefix when it is emptied and blurred, or when it is cleared. It then comes back looking blank with nothing in the start position. The prefix should be dropped only when a start drawable is there to replace it. The same fix is wanted in the plain input and drop-down views.

Right now, when the edit text loses focus with empty (trimmed) input, the focus listener sets prefixText to null if any prefix is showing. It then calls setDrawableStart only when drawableStart is non-null. The clear routine also nulls the prefix whenever one is showing after setText(""). The prefix-to-drawable swap exists so the two never show together, but with no drawable configured there is nothing to swap in. The prefix just disappears and the start area stays empty.

I'll put a drawableStart != null check in front of both prefix removals. I won't try to restore the prefix later instead, because then it would vanish and come back. When drawableStart is set, the behaviour stays the same. I'll also update the focus comment to say the prefix is dropped only when there is a start drawable. CustomInputView and CustomDropDownView have matching blur and clear paths, so they need the same guard. Tests should blur an empty field without a drawable and check that the prefix stays, do the same after clear, and confirm that a field with a drawable still swaps.